The environment settings screen checks the API level against a bare 31 in two places: when it picks the restart button label and when it decides how restartApp exits. That magic number hides which Android release it means. I want both checks to name the release explicitly so the intent is readable. Behavior should not change.

Right now two spots in EnviromentActivity compare Build.VERSION.SDK_INT to a literal 31. One is where restartEnv gets its text, either env_config_close_relaunch or env_config_restart. The other is in restartApp, which either calls finishAffinity or falls through to scheduling a relaunch. The comment near the button already says "API 31 and up", but a reader still has to know that 31 is Android 12. Build.VERSION_CODES.S is the same integer, 31, so swapping it in keeps the >= comparison and every branch exactly as they are. It only makes the meaning plain.

I'm changing both sites together so they can't drift apart. The button wording has to keep matching what restartApp really does. Other raw SDK_INT literals in the project may deserve the same cleanup, but that still needs a look. Since the value is identical, no new test is needed. An existing check should still confirm that on API 31 and above the close-and-relaunch label appears and restartApp finishes the affinity, while below 31 the restart label appears and the relaunch path runs.